The in-app updater misbehaves in several ways. If no cached client info exists, the version fields stay unset and the check can crash. A build newer than the server's latest version is still prompted to update. Choosing "update" in the forced-update dialog quits the app right away, so the download never finishes. And an APK of the same name already in Downloads but signed differently is reused, so the install fails. Updating should work reliably in all these cases.

In the constructor, `mNowVersion` is set from the version string resource, but `mMinVersion` and `mNewVersion` are only filled inside the branch where `mUserDao.query` returns cached client data. Without that cache, the later `compareTo` calls get nulls, which probably crashes. I'll default both to `mNowVersion` so a missing cache reads as "up to date". The current check then marks "no update" only when the current version equals `mNewVersion`. A local or pre-release build that is ahead of the server falls into the last branch and is told to update. Changing the test to `>= 0` fixes that, and I'll update the comment to match. The forced-update positive button calls `downLoad()` and then `System.exit(0)`, which kills the process before the download can finish or the installer can open. I'm removing the exit. The negative button still handles quitting.

For the cached APK in the public Downloads folder, the code reuses any file that already has `mFilename`. A leftover file signed with a different certificate cannot install over this app. So before reuse I'll compare its signing certificate with the installed package's, through a new helper `isSignedLikeThisApp`, and delete the file on a mismatch so a fresh download happens. That helper still needs to be written with `PackageManager`. It should return false for an unreadable or unparsable archive. Tests should cover a missing cache, a current version above the server's, and a mismatched cached APK being deleted and downloaded again.